The settlement-count loader does not fit the ViewModel it extends: it posts the driver pay count to a LiveData name that observers no longer watch. The count for a plate and its filters should reach the settlement count LiveData the screens observe.

Today loadSettlementListNum builds the query map. It puts carNumber in as licenseNumber, then merges options, so any licenseNumber in options replaces it. It calls driverService.getDriverPayCount through statusCenter and posts the result to settlementListNumResult. The ViewModel is probably settling on settlementNumResult as the name for this count, so posting to the old name leaves the observers without data or breaks the build. The extension also reads driverService, which is private in TransportViewModel. That field has to become internal for a file-level extension to reach it.

I will post to settlementNumResult and pass the request as a trailing lambda. The sibling loaders are moving to that form as well, and it does not depend on statusCenter's parameter name. The merge order stays as it is. A test should check that the pay count lands in settlementNumResult and that a licenseNumber in options overrides carNumber. Other callers of the old name still need a look.